The potion tooltip code still calls the old list accessors, tagCount() and getCompoundTagAt(), on NbtList, while the rest of the codebase is moving to size() and getCompoundAt(). It needs to use the current accessors so it builds and behaves as before when listing effects.

In ItemPotion, the tooltip code gets the effects list from the item data by StringProvider.getEffectsKey() with type 10, meaning compound entries. It returns early when the list is null or has no entries. Otherwise it goes through each compound and passes it to PotionItem.addPotionTooltip. The problem is only the accessor names. NbtList is being settled on size() and getCompoundAt(), and the enchanted book, village, attribute, overlay and dispenser code are moving the same way. Calls to tagCount() and getCompoundTagAt() probably stop compiling once the old names go.

I'm renaming the calls in place and leaving the logic alone. The null check, the "size() <= 0" early return, the loop bounds and the skipping of entries that produce no lines all stay as they are. A test should check that a potion with no effects, or an empty effects list, adds nothing. It should also check that each compound still produces the same tooltip lines, in the same order, as before.